The floating chat layer is held in a static field named `gameData`, which is easy to confuse with the `GameData` class. Several neighbouring statics have similarly vague names. Anyone reading the chat, rank-list or network code cannot tell what these fields hold. Give them names that say what they are for.

In `ChatInputListener`, a submitted line goes to the server via `sendChat` and is shown locally at once. The code calls `GameAssets.gameData.spawn` with the player's name and message, a random x just past the right edge of the screen, and a random y kept 100px from the top and bottom. The field is a `SparkLayer` that carries the scrolling chat text. Its name suggests game state and sits right beside calls on `GameData.base`, so the line is misleading to read.

I am renaming the field to `chatLayer` and keeping every argument and the spawn call as they are, so behaviour does not change. Wrapping the field in an accessor would add indirection for no gain. Every reference has to move at the same time, or the build breaks. That covers `ChatSubmitListener`, `GetChatCallback`, the setup in `GameScreen` that clears the layer and adds it to `panelStage`, and the launcher test that clears the layer and checks its texts. In the same pass I am renaming the unclear counters and level fields in `GameAssets`. Any other users of the old names still need a search. The existing test, where a sent message later appears in `chatLayer` texts, should keep passing once its references are renamed.